In the paint jobs test, picking a picture from the gallery is handled by a helper that only accepts a File. The case where a content provider gives no file path therefore repeats the menu, chooser and result steps by hand, and it skips the idle step. Every pick should go through one helper, so every pick is set up and settled the same way.

Today `pickFromMenu(int, File)` opens the menu item, takes the next started activity as the chooser, returns RESULT_OK with `Uri.fromFile(picture)` as data, and then calls `idle()`. The NoPathProvider check needs a `content://docs/1` URI, which is not a File, so it calls `menu`, `receiveResult` and `getNextStartedActivity` itself. That copy differs in one way that matters: it never idles. The following assertion that pixel (30, 20) is still MAGENTA may run before the result has been processed, so it could pass even if the canvas would later change.

I'll add an overload that takes a Uri and holds the real steps. The File version will just forward `Uri.fromFile(picture)` to it, so the existing file-based callers keep their behaviour. Making every caller build the Uri itself is the other way to do it, but that adds noise at each call for no gain. The content-URI case then becomes one `pickFromMenu` call. Because that call now idles, the MAGENTA assertion checks the canvas after the unreadable pick has been handled, which is what the test is meant to pin down.